The Bluetooth, USB and serial transports no longer build against the shared connection layer. They extend StreamServer and raise connection-dropped and data-received events, but those types now live in the it.elratra.mpos.connectionlayer package, and the transports do not reach them there. The Bluetooth transport also still depends on compat.PermissionHelper for its Android 12 BLUETOOTH_CONNECT checks, and that helper should no longer be a dependency. The transports need to compile again and keep the same permission behaviour: warn or fail with CONNECTION_ERROR_PERMISSION_NOT_GRANTED when the permission is missing.

The Bluetooth transport extends StreamServer and implements ICommDevice. It has three places that, on API level S and above, check BLUETOOTH_CONNECT before touching bonded devices or opening a socket. The two device lookups, by address and by name, log a warning and skip the scan. The connect path also sets connectionErrorCode to CONNECTION_ERROR_PERMISSION_NOT_GRANTED and returns false. All three checks go through compat.PermissionHelper.checkPermission and compare the result with PackageManager.PERMISSION_GRANTED. The file imports neither StreamServer nor the Bluetooth event types, so it relies on them sitting in its own package. Now that they resolve from it.elratra.mpos.connectionlayer, that no longer holds.

The least disruptive fix is to add explicit imports for StreamServer, BluetoothConnectionDropped and BluetoothDataReceived. I won't move the transport into that package, because other callers probably refer to the transport where it is now. The USB and serial transports need the same treatment, with StreamServer, UsbConnectionDropped and UsbDataReceived imported from the connection layer.

For the permission check I'll use o.PermissionChecker.checkSelfPermission(context, permission), which the project already makes available. Its package name is unclear, but it takes the same arguments and I expect it to return the same PackageManager constants. That lets each condition keep comparing against PERMISSION_GRANTED. I still need to confirm that this checker returns PERMISSION_GRANTED only when the permission is actually granted. If it could also return a value like a denied-for-app-op result, the != comparison still treats that as not granted, which is the behaviour we want. I'll drop the compat.PermissionHelper import, and I still need to check whether anything else in the project uses that helper before it can go.

The SDK-version guard stays exactly as it is, so devices below Android 12 never reach the checker and still run the bonded-device scan. The log messages and the error code stay the same. A test should pin down the behaviour on API level S and above with BLUETOOTH_CONNECT denied. Both lookups should log their warnings and not call getBondedDevices. Connect should return false and leave connectionErrorCode set to CONNECTION_ERROR_PERMISSION_NOT_GRANTED. With the permission granted, lookup and connect should go ahead. A compile check across all three transports confirms that the imports resolve.